The group-booking home page list misbehaves when products load. After the first page with a banner, and on every load-more page, the adapter is told about changed rows that don't match what actually happened to the list. New products can fail to appear, the load-more footer can show stale content, and RecyclerView can hit an inconsistency crash. The adapter should be told exactly what changed, while the banner row is still left untouched. The same problem exists in the collage detail screen's list and needs the same fix.

Right now `getCollageList` rebuilds `items` and then notifies. On page 1 with a banner it calls `notifyItemRangeChanged(1, items.size())`, a count that runs past the end of the list. It also never reports that the list grew or shrank. Without a banner on page 1 it uses `notifyDataSetChanged`, which is fine. On later pages the only signal comes after the load-more row is appended: `notifyItemRangeChanged(items.size() - 1, 1)`. So the products just inserted are never announced as insertions. The adapter's idea of the item count drifts from `items`, and that is what produces missing rows and the "inconsistency detected" failures.

My plan is to record `oldCount` before anything is touched and append the load-more row before any notify call. That way the final size is known. Page 1 without a banner keeps `notifyDataSetChanged`. Every other case reports a change over rows 1 up to `min(oldCount, newCount)`, then reports the tail as inserted or removed depending on which count is larger. I could call `notifyDataSetChanged` everywhere, but that would rebind the banner at row 0, and avoiding that is the reason the banner branch exists. The load-more row must still end up last, because later pages remove the final item expecting it to be there.

Edge cases: when `oldCount` is 0 or 1 the changed count comes out as zero or negative. I still need to check that RecyclerView ignores those counts. The collage detail activity gets the same treatment, starting from index 2 so its header and tab are skipped. A test should cover a banner page 1, then page 2, then a refresh that shrinks the list. After each step the adapter count should match `items.size()`, nothing should throw, and the last row should be load-more.